The app still uses CardsApi from the older com.galdalor.android.client.cardsclient2 package. Its other client APIs, such as UserContextApi and ProductSummaryApi, already come from the gen2 packages. Cards should move to the gen2 cards client too, so that all clients share one generation and the old one can be dropped.

This file imports CardsApi from com.galdalor.android.client.cardsclient2.api. Several neighbouring clients in the same import block already use the gen2 namespace: accesscontrolclient3, arrangementclient2 and engagementclient1. Part of the mixing happens because the cards client was never migrated. I am pointing the import at com.galdalor.android.client.gen2.cardsclient2.api.CardsApi, which keeps the class name the same. A typealias or wrapper is not worth keeping when a straight swap will do. AccountStatementApi still comes from a non-gen2 package, and I am leaving it as it is here.

I have to make the same change everywhere CardsApi is imported, including the Java and Kotlin setup files, or the build will mix or duplicate both generations. It is probably also worth checking the build dependencies so the gen2 cards artifact is declared. The main risk is that the gen2 CardsApi has different method signatures or model types. Every call site needs a look, and tests should confirm that fetching cards still parses and maps correctly.